The batting-stat adapters, BatSrAdapter among them, call null-check helpers through unclear names such as xd.a_2.p and xd.a_2.q. Nobody can tell what those calls do. The calls should read as what they are, null checks on an expression and on a parameter, across all these adapters.

In BatSrAdapter, the bind method e casts the item from l(position) to BatsmanBestBattingSR. It then calls xd.a_2.p("batSR", batSR) before filling the StatSixFieldBinding fields. The create method f calls xd.a_2.q("parent", recyclerView) before inflating. Going by the name and value passed in, p probably guards a non-null expression value and q a non-null parameter, but the names say nothing. The sibling adapters (Most4, Most6, Most50, Most90, Most100, BestAvg, MostRuns) use the same two calls, including on the TextViews they hide.

I will point the calls at Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in the xd package. I will keep the argument order and the label strings, so the behaviour stays as it is. Aliasing p and q locally would leave the rest of the codebase unclear, so I am doing the rename across all the adapters together. Intrinsics must exist in xd with those two methods and take (String, Object). Other callers of a_2 still need a look. A test should bind a row and create a holder, checking that the text still fills as before and that a null argument still fails in the same way.